The profile screen's login-guarded entries for quotations, the QR code scanner and scanned tickets still go through an old alias name for the guarded action, so the same thing is known by two names. The alias should go, and every call site should use the one real class name. That keeps the code consistent and avoids confusion for anyone reading it.

In ProfileScreen, three remembered click handlers are built with GuardedNavAction: the quotations, QR code scanner and scan tickets entries, with tags 27, 28 and 29. Each one takes the navigate lambda, userState and showLoginDialog. GuardedNavAction is only a typealias for LoginGuardedAction. The invoke of LoginGuardedAction sets showLoginDialog.value to true when userState.value is null, and otherwise calls navigate. So the alias adds nothing but a second name, and I want to drop it where it is declared. Once it is gone, every use of GuardedNavAction fails to compile. These three sites have to switch to LoginGuardedAction with the same arguments and tags. The remember-and-compare logic around them stays as it is.

I could keep the alias and mark it deprecated, but nothing outside the project needs the old name. Removing it outright is simpler, and the compiler will point out every place I miss. Other files probably reference GuardedNavAction too, so I still need to search the whole project and update them in the same change. Behaviour does not change. A test could still confirm the guard on these three entries: with a null user, invoking the handler opens the login dialog and does not navigate. With a user present, it calls the matching navigation callback.